The older generation's screens refresh the status-bar notification through the shared notification helper that the current version also uses. That helper posts on the same channel and ids, so the two generations can overwrite or cancel each other's notification. The settings screen also passes the lock-screen preference where the helper expects a sound flag. After any settings toggle, colour or icon choice, the notification should be rebuilt from the older generation's own preferences and appear separately from the current version's. Lost-signal alerts should also behave sensibly on Android 8 and later.

Right now the settings activity keeps a `widgetRefresher` field, a `NotificationHelper` built in `onCreate`. Every toggle handler calls `updateNotifications(context, 1, prefs.getBoolean(PrefKeys.SHOW_ON_LOCK_SCREEN, false), true)` after writing its preference. That covers UseNotifications, InformationLevel, UseTextInsteadIcon, ShowCurrentNetworkSettings, ShowStatusMobileData and WidgetText, plus the icon and colour dialogs. The on/off activities and `ToggleRowListener.refreshNotification` do the same. `MyServiceNetwork` and `ScreenStateReceiver` pass `soundEnabled` and `alertEnabled` in those last two slots. So in the activities the lock-screen preference lands in the slot the service treats as a sound flag, and the alert flag is hard-coded to true. The argument meanings don't line up between callers.

The bigger problem is ownership. `NotificationHelper` serves the current version. The older generation already has its own notification code in `ColorDefaults`, which reads the same preferences these screens edit: "UseNotifications", "InformationLevel", "ShowStatusMobileData" and the icon colour. Routing the older screens through the shared helper mixes the two generations' notifications. My plan is to make `ColorDefaults` the single entry point for every caller in this generation: a static call taking a context and the lost-signal level. Everything else it needs, it reads from preferences itself. That removes the helper field, its construction, and the repeated preference lookup at each call site.

I could keep `NotificationHelper` and only fix the argument order. That would still post on the current version's channel "status" and ids 1 and 2. Instead I give `ColorDefaults` its own channel, "statusOlder", and ids 5 and 6 for status and signal. The limit id stays at 3. The ids become public because callers elsewhere probably need to cancel them.

The lost-signal alert needs attention while I'm there. Level 1 cancels the signal notification, and that doesn't change. Level 2 sets the chosen ringtone, read from "PrefsNotificationRingtoneLostSignal" with the system ringtone as default. From API 26 the channel decides the sound, so I also play the ringtone directly through `RingtoneManager`, guarding against a null `Ringtone`. Level 3 now posts silently; it no longer vibrates. The settings screen and activities always pass 1, as they did before, so every refresh from them clears any pending lost-signal alert. The service passes the stored "LostSignalAlert" level, or 1 in airplane mode.

The other callers need the same change: both `MyActivityOnOff` variants, `ToggleRowListener`, `ScreenStateReceiver` and `MyServiceNetwork`. The on/off activities can then drop their local `SharedPreferences` lookup and the `PrefKeys` import. In the settings activity, `prefs` and `editor` are still used by the toggles. Whether any remaining `PrefKeys` use keeps that import alive still needs a look. The updated doc comment on the notification method should say how "InformationLevel" 1 and 2 and "ShowStatusMobileData" shape the content.

For tests, I'd check these cases. With UseNotifications off, a refresh cancels id 5. With it on, the notification posts on "statusOlder", and anything under id 1 on "status" is left alone. Switching InformationLevel between 1 and 2 changes the text between generation and type. Level 1 cancels id 6. Level 2 attaches the stored ringtone URI. Level 3 posts without sound or vibration.